In the back-press menu, Save is greyed out when there is no current file, and tapping it does nothing. A keyboard or D-pad user can still move the selection onto it, though. Moving down from the first entry should skip the greyed Save and land on the entry after it. Key navigation should treat the disabled item the way touch does.

The menu's adapter in KDialog overrides isEnabled to return false for any item coloured LTGRAY, so a tap on the greyed Save is ignored. ListView only consults isEnabled while moving the selection by key when the adapter says not all items are enabled. It probably takes areAllItemsEnabled at its default of true, so D-pad focus walks straight onto Save. The fix is to override areAllItemsEnabled to return false in that adapter. I prefer that to intercepting key events in the dialog, because it lets ListView's own skipping handle every key path. Returning false unconditionally only makes the list do the per-item check, and that is harmless when nothing is greyed.

The test in MainActivityTest should open the menu with no current file and confirm position 1 is disabled. It should then dispatch a DPAD_DOWN key-down to the ListView and assert that the selected position becomes 2, not 1.